Every network call in the app currently builds its own fresh Volley request queue, so each screen load or button tap starts another queue with its own cache and worker threads. That wastes resources and can leak an Activity. All requests should share one app-wide queue instead.

Right now NewSubscriptionActivity fetches its plans by calling Volley.newRequestQueue(activity).add(request). The same pattern recurs in many other screens: login, OTP verification, phone editing, tips, watch details, the promotion dashboard, artist fragments and the video upload listener. One listener even carries a comment noting that a new queue is created on every click. Each call starts a new queue that is never stopped. Some callers pass an Activity, some pass getApplicationContext(), and the fragments pass getActivity().

I'll route every call site through one lazily created queue on the application class, eAuditionApplication.requestQueue(context). It should build the queue from the application context, so passing an Activity can't pin it. Retry policies and request construction stay as they are. Only the queue lookup changes, and each file drops its Volley import. A test should check that repeated calls return the same instance and that the queue is created with the application context.